When a user refuses the camera, microphone or nearby-devices permission for a call, the explanation dialog appears, but pressing Close leaves the user on a call screen that cannot work. After the refusal, the call screen should close and leave the task, rather than linger.

Today `CallActivity` chains its permission requests: camera first, then microphone, then nearby devices, with each one asked only after the previous is granted. Every step shares one `onPermDenied` lambda, and that lambda only calls `callViewModel.setArePermissionsGranted(false)`. The activity stays alive, so after the permissions helper shows its rationale dialog and the user closes it, they are stuck on a call screen with nothing behind it.

I'll make the shared lambda also call `finishAndRemoveTask()` after updating the view model. The call probably runs in its own task, so removing the task is better than a plain `finish()`, which would likely leave a stale entry in recents. Because the lambda is shared, all three refusals get the same behaviour. Whether the helper calls `onPermDenied` on the dialog's negative button or earlier still needs checking against the permissions helper. The test for refused camera should press the dialog's negative button, let the looper idle, and then assert that the call screen is finishing.